The sign-in form's identifier step has no way to ask the backend what it knows about the login the user typed. The form cannot tell whether the login can sign in or register, which sign-in methods it offers, what kind of account it names, or which backend track to continue on. Logins started on behalf of another application also need to run under that application's OAuth client and come back to its return page, and they should stay on the form's earlier track when there is one. Without this, the form cannot route the user to the right next screen.

Today `LoginController` handles the later stages of sign-in: it authorizes, saves the account and stores any client token. Nothing in it runs the identifier step. The backend call behind that step, `startAuthorization` on the environment's client, already exists. It calls `/1/bundle/mobile/start/` and returns an `AuthorizationStartResult`. It has no way to pass a return page or an existing track, though, so I'm adding optional `returnUrl` and `trackId` parameters to `BackendClient` and `BackendRequester`. They map to `retpath` and `track_id`, and the defaults of null leave current callers alone.

I'll add a suspend method on the controller that runs on `Dispatchers.IO`. It reuses that call instead of adding a new request. For the client credentials, when a client id is given I look it up among `properties.credentialsMap` values. If the id is null or matches nothing, I fall back to `findClientCredentials(environment)`. A null login is a programming error, so `checkNotNull` fails with "no login". A null language becomes an empty string. I pass null for android id, device id and metrics id. The start result is then repacked into a `UserInfoResponse`, with its can-authorize and can-register flags, its errors, the masked login and the echoed login. The track id, auth methods and account type go into a new `StatusInfo`.

One edge case matters here. The backend may send back an empty track id, so I map it to null. That way `AuthTrack.withStatus` keeps the form's existing track rather than overwriting it with nothing. I still need to check that the positional order of arguments to the `UserInfoResponse` constructor matches its fields.

Tests should pin down four things:
- how credentials are chosen, for a known client id, an unknown one and null;
- that `retpath` and `track_id` are forwarded to the request;
- that an empty track id becomes null in the status;
- that the login is echoed back and the flags and errors carry through.